Date and time handling is split across more than one helper: the boss screen parses the boss due date through one class, while other screens apply the timezone offset and compute seconds of day through others. This makes it unclear which helper is authoritative. All of these callers should share one helper, so that the boss deadline and expiry check agree with the rest of the game's daily-time logic.

The boss status callback converts `boss.due_date` to milliseconds in two places with `DateHelper.toMillis`. The first use sets the deadline timer to the difference from `status.current_time`, truncated to whole seconds. The second fires `onExpired` when `status.current_time` is greater than or equal to that value. Other callers, such as the daily quest notice and the condition checks in `ArrayHelper`, are moving their timezone-offset, seconds-of-day and date-format calls to `DailyTimeUtil`. So this file should parse the due date through `DailyTimeUtil.parseDateTime` as well, and drop its `DateHelper` import. I am only swapping the call at both sites. The server clock stays the reference and the `>=` expiry comparison stays as it is. I considered keeping `DateHelper` as a thin wrapper, but that would leave two entry points to drift apart.

The risk is that `parseDateTime` may not interpret the due-date string exactly as `toMillis` did, for example in timezone handling or format. A test should give a fixed `due_date` and `current_time` and check two things. First, that the remaining seconds match the old result. Second, that `onExpired` runs exactly when the current time reaches the due time. Any remaining `DateHelper` or `TimeHelper` callers elsewhere still need moving before the old classes can go.